After a user subscribes to an enterprise account (企业号), the account page reloads. The introduction text needs to appear exactly once afterward, not duplicated. Today no test guards this, so a regression that repeats the description on reload could go unnoticed.

The QiyehaoTest suite already drives the enterprise account page through the account helper and the faked api. It covers tapping products, and it covers the welfare red packet. Nothing checks what happens to the page after the "+ 关注" subscribe tap. The subscribe flow probably re-requests news_list_ByPage2 and rebuilds the header, and that could append the description a second time instead of replacing it. I'm adding a test rather than changing the app code, because the only file that changes is this test.

The test opens an account with hasding 0 and a known description, and confirms the description is visible first. It then stubs Dingyue to return status 1 and taps subscribe. Next it waits until news_list_ByPage2 has been called twice, so the reload has actually happened. Finally it counts occurrences of the description among Ui.texts(page) and asserts that the count is exactly one. Counting occurrences with Collections.frequency pins down duplication, which a plain presence check would miss. That needs the java.util.Collections import.